The reward list in the exchange screen has stopped building because the exchange view that owns it now names its button images and text-width measure differently. The list should compile again and look and behave as before: text columns spaced the same, claim buttons drawn normal when a reward can be claimed and greyed when it cannot, and those greyed buttons still answering taps with a message.

RewardListView reads several fields from its owning exchange view. The constructor and the per-row drawing take buttonImage and buttonPressedImage for a claimable reward, and disabledButtonImage and disabledButtonPressedImage when entry.progress at this index is below 1. The description column moves x forward by textAdvance plus 8. The owner now exposes these as btnNormal, btnPressed, btnNormalTiled, btnPressedTiled and maxTextWidth, so every reference here has to follow. I could instead put alias fields with the old names back on the owner, but that keeps two names for the same state, so I would rather update the few reads in this class. BattleScreen also reads owner.buttonImage, but that owner is probably a different class, and I still need to confirm it.

The pairing matters more than the renaming. I have to check that btnNormalTiled and btnPressedTiled really are the greyed images and that maxTextWidth is the widest description width. If either is wrong, the disabled look flips or the text columns shift. The comment says the disabled button still takes clicks and ClaimClickListener replies, and that behaviour has to stay. A test should check that the build succeeds, that a row with progress of 1 or more gets the normal pair and a row below 1 gets the greyed pair, that a tap on a greyed button still brings up the message, and that text spacing matches the earlier layout.